CacheManager has several methods that assign a value to a local variable only to return it or pass it on right away. Those needless locals make the code harder to read and draw warnings from static analysis. The cleanup must not change behaviour.

Three places in CacheManager hold values in locals that serve no purpose. createPreference stores the result of PreferencesManager.create in a local and then returns it. The read path declares jSkulList as null up front, assigns it from skuList.getJSONArray(LIST) inside the try, and returns it. The write path declares jSkulist as null, fills it from new JSONArray(content), and then puts it into skulist. In every case the value can be used directly, so I return or pass the expression inline and drop the declaration.

Behaviour has to stay the same. A JSONException from parsing or from getJSONArray is still thrown inside the same try, so the catch blocks run as before. The null and early-return checks are untouched. I leave skuList declared outside the try, because that is beyond this cleanup. Existing tests on reading and writing the cached list, including malformed content, should still pass unchanged.